The test helper `TestBackend.await` only waits for main-looper work that is already due, so anything posted with a delay never runs. It also always fails when its condition never holds. Tests and the launcher host need delayed work to run, and sometimes need to wait without failing.

Right now `await` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms of real time so Volley's threads can deliver. If the condition never holds, it throws "condition not met in time". The trouble is that `idle()` only runs tasks that are due at the current looper time, and that clock never moves. Work posted with a delay therefore stays pending forever, probably including a splash-style timer before the next screen starts. I will switch to `idleFor(Duration.ofMillis(10))`, so each step also moves the clock 10 ms. I prefer this to one large `idleFor` jump because stepping keeps delayed tasks in order and lets me check the condition in between.

The launcher host has two needs that should not end in an AssertionError. It polls for a next activity that may never come, and it lets time pass with a condition that is always false. So I will add an overload, `await(condition, steps)`, that returns whether the condition held. The existing `await` will call it with 500 steps and keep its exception and message, so current callers behave the same apart from the clock now advancing. Exceptions from the condition stay wrapped in IllegalStateException. A test should pin down that the splash screen moves on to Intro or Home after its delay, and that the home news feed fills in.